LoginTest and AccountSettingsTest each set up the FirebaseInitProvider themselves in their own @Before method. AppTestBase already does this for every test. Each test should start like a fresh app process, with no database handle left over from an earlier test, and the per-test Firebase boilerplate should go.

Right now LoginTest declares its own @Before startFirebase() that calls Robolectric.setupContentProvider with FirebaseInitProvider and the provider authority. AccountSettingsTest does the same. AppTestBase already has a @Before named startFirebase that clears FirebaseApp instances and sets up the same provider. Because the subclass method has the same name, it overrides the base method instead of running alongside it. So these two tests skip FirebaseApp.clearInstancesForTest(), and they will also skip anything else the base class resets. I want the base class to model a whole new process. That means setting Database.instance back to null so a handle from an earlier test doesn't leak, plus the Firebase setup. I'm renaming the base method to startProcess/newProcess so the old name doesn't invite more overrides.

In LoginTest I delete the override along with its now-unused FirebaseInitProvider and Before imports, so the inherited @Before runs. AccountSettingsTest gets the same cleanup. StartApp calls the old static startFirebaseProvider, so it needs to call newProcess instead. The test suite should confirm that login and account screens still work when each test starts from a null database handle.